The heartbeat handler hardcodes protocol numbers: the device type falls back to a literal 1, and the heartbeat reply type is a literal 9. Both should use the project's shared protocol type definitions, so the handler stays consistent with the rest of the protocol and is easier to read.

The handler reads the optional "dvc" field from the incoming JSON and defaults it to 1 through Tee0StringUtil.getInteger. Once it finds an IdentityInfo, it sends back the byte string {"t":9} as the heartbeat response, encoded as UTF-8. Nothing ties these numbers to the QType definitions used elsewhere. A reader cannot tell that 1 means a web device or that 9 is the heartbeat response type, and if either value changes centrally this handler drifts out of sync.

I'll point the default at QType.Device.Web and build the reply from QType.HEART_BEAT_RESPONSE by string concatenation. Behaviour stays the same only if those constants equal 1 and 9, so I still need to confirm their values. The default must also fit the int parameter of getInteger. A test should send a heartbeat without "dvc" and check the default device type. It should also check that the response bytes are still {"t":9}.